The editor API was reorganised: some layer and activity methods were renamed, and per-image edit history is no longer looked up through the history manager. This class must follow the new API so saved collages still carry each image's edit history. Other code also needs to read each item's bounds.

When this class writes an item to JSON, it writes the "IMAGE" name and the URI. It then fetches the EditHistory with context.getEditor().getHistoryManager().getHistory(imageUri) and writes that history when it is not null. Elsewhere in the project, applyCropRect becomes fitsBounds, applyBatch becomes applyOperation, and setProcessedImage becomes onChanged. In the same API change, the history lookup moves to the editor's listener as loadImageInfo(imageUri). I switch the call and keep the null check, because loadImageInfo probably still returns null for images that have no edits. I still need to check that it returns the same history object the manager used to return.

The item keeps itemBounds privately, and callers now need to read it, so I add a simple getBounds() that returns that field. Returning the field itself rather than a copy means callers can change it, and I should check how they use it. A test should confirm that serialization still writes the history for an edited image, and writes only the URI when there is no history.